The charity list screen is out of step with the rest of the app, which now uses the standard RecyclerView and one shared set of progress, error and touch helpers. The screen still relies on its own list widget and older helper calls. Beyond that, its behaviour is wrong in a few places:

- The selected charity's phone number gets a month value as its prefix instead of the country code.
- After a transfer completes, the screen only refreshes the balance and stays open. It should return to the previous screen.
- Decoding crashes when its lookup table is empty.

Today the screen keeps `charityList` as an `ItemListView`. `CharityAdapter` and `CharityViewHolder` extend that widget's own adapter and holder types. Item clicks are wired by adding an `ItemClickHandler` straight into the list's `itemTouchListeners` collection. The other screens being moved in the same effort, such as the service settings, voucher and place type screens, are switching to `androidx` `RecyclerView`. They wire clicks through a `TouchHandler` registered with `addOnItemTouchListener`. I want this screen on the same footing. The field, the cast from `findViewById`, the adapter superclass, the holder superclass and the `onCreateViewHolder` and `onBindViewHolder` signatures all move to `RecyclerView` types. The click handler becomes a `TouchHandler` built from the same `ItemClickListener`, and it is registered through the standard listener method rather than by reaching into a field. The click body keeps its work: it records the selected phone and name, updates the header views, loads the logo and toggles the views.

The phone label is a real bug. The click handler builds it from `AppPreferences.months()` followed by the phone number, so the user sees a month-related value where a dialling prefix belongs. The fix is to prepend `AppPreferences.getCountryCode()` instead. Nothing else about the label changes.

The transfer response handling has two places that report the server's `error_code`. One is the early return when `success` is false. The other is the path that follows. Both call `CurrencyUtils.showResultMessage`. The other screens now use `CurrencyUtils.showErrorCode` for the same purpose, so I align on that name rather than keep a second helper alive. On the second path the code currently calls `refreshBalance()` after hiding the progress spinner, which leaves the user on the charity list. The wanted behaviour is to leave the screen once the transfer is done, so that call becomes `onBackPressed()`. I am not reloading and staying because the previous screen is probably what should show the updated points. Whether that screen refreshes itself on resume still needs a look. The failure path stays as it is: it shows the code, hides progress and returns without leaving.

The dialog field's type changes from `ConfirmDialog` to `ConfirmDialog2`. I need to check that every place this screen builds or shows the dialog matches that type's constructor and methods.

In the private `decode` helper, the lock object is now `CipherState.LOCK` rather than `lock`, so the reference has to follow the renamed field. The helper also reads from the static `table` without checking it. When the table is empty, any lookup would index out of bounds. I add an early return of an empty string inside the synchronized block when `table.length` is zero. Callers then get an empty value instead of an exception, and returning inside the block still releases the lock. Callers that build a URL or message from an empty result will silently produce an empty one. I accept that for now, but it deserves a later look.

For tests, I would pin down four things:
- Tapping a row fills the name, the logo and a phone label that starts with the country code.
- A response with `success` false shows the error code, hides progress and keeps the activity open.
- The completing response path ends with the activity finishing through back navigation.
- `decode` with an empty table returns an empty string rather than throwing.

A simple check that the list inflates as a `RecyclerView` and displays one row per charity would also catch layout mismatches with the `charity_list` view.